Saving an invoice as a PDF breaks once the invoice is longer than the screen. An invoice two screens tall comes out stretched, because each page is taller than the part of the screen captured for it. An invoice three or more screens tall is cut down to its first page. The download button also makes a hidden technician description visible after saving, and the PDF viewer opens even when writing the file failed. Saved invoices should contain every screen of content at its true proportions, leave the screen as it was, and open only once written.

Right now the download handler hides `tvTechnicianDescription`, captures the page, and after 3000 ms sets the description back to `View.VISIBLE` no matter what it was before. If the description was already gone, say because there is none, pressing download makes it appear. I'll read its visibility before hiding it and put back exactly that value in the delayed block. Then the button changes nothing on screen apart from being disabled while it works.

The layout problem is in `createPdf`. `mPageHeight` comes from `srcFactor.getChildAt(0).getHeight()`, which is the full content height. The bitmap from `loadBitmapFromView` is only `srcFactor.getHeight()` tall, and `createScaledBitmap` then stretches that visible slice to fill a page the height of the whole invoice. The existing comment describes this stretching as if it were intended, but it is the distortion. Each page should be exactly one visible height, because each capture is one visible height. So I'll set the page height from `srcFactor.getHeight()` and fix the comment. The scale call then does nothing for the height, which is fine.

The caller sets `pageCount` to content height divided by visible height plus one, so 2500 over 1000 gives 3. But `createPdf` only checks `pageCount == 2`. Any larger count falls to the else branch and writes one page. I could keep adding special cases, but a loop is the obvious general fix. I'll change the condition to `pageCount >= 2`. Inside the delayed block I'll loop from page 2 up to `pageCount`. Each pass scrolls `srcFactor` to visible height times (page number minus one), captures, and starts a page with the right page number in the `PageInfo`. The first scroll before the delay stays as it is. The loop's first scroll goes to the same offset, so page 2 is unchanged.

There is an edge case at the end. When the content height is not an exact multiple of the visible height, the last scroll asks for an offset past the maximum. A ScrollView probably clamps that, so the last page shows the bottom of the invoice and overlaps the page before it. Repeated content is better than a blank or cut-off page, but I should confirm the clamping. When the height divides evenly, the formula still adds one, so the last page may be mostly a repeat. That comes from the caller's formula, which I'm not changing here, and I'll leave it. The comment in the caller still says only a second page is added, so I'll update it to match.

Both write paths leak the stream: `new FileOutputStream(pFile)` is passed straight to `writeTo` and never closed. Both also call `openPdf` even after an `IOException` has already been reported in a toast. I'll use try-with-resources and a `written` flag, and open the viewer only when the write succeeded. I'll do this in the multi-page branch and in the single-page branch alike. `mPdfDocument.close()` and the scroll back to the top still run in either case.

The tests should check several things. The viewer must not have started before the one-second delay has passed. A two-screen invoice must still report `/Count 2`. Its `/MediaBox` must equal the visible width and height of `scr_factor`, not the content height. Under a short screen qualifier, an invoice at least three screens tall must get a page count equal to the caller's formula. The existing checks on the viewer intent, its URI, type and read-permission flag should keep passing unchanged.